The shift-time screen, where a user sets how many minutes before a prayer the alarm fires and picks its sound, no longer builds. The alarm records are now read and written through Kotlin properties rather than Java-style getters and setters, and the shared view model is now obtained through Koin's AndroidX package. The screen should work exactly as before: it shows the offset as a positive number of minutes, its buttons move the offset in 5-minute steps between 0 and -60 minutes, and it saves the chosen sound name for the selected prayer.

The fragment reads and changes the alarm for the current prayer, picked by prayNum from database.alarmDao().getAlarm(), through getTimeShift, setTimeShift, getSoundName and setSoundName. The alarm type probably exposes timeShift and soundName as Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessors as methods. So every one of those calls fails to compile. The sharedViewModel import still points at org.koin.android.viewmodel, and it has to move to org.koin.androidx.viewmodel to match the Koin packaging the project is using.

I'll switch each read to the property and each setter to an assignment, changing nothing else. I could add small get/set functions to the alarm type so this fragment stays untouched, but that would keep two ways to reach the same field. Property syntax is the normal Kotlin form, so I'll change the callers instead.

The arithmetic has to stay exactly as it is. The shift is stored as negative milliseconds and negated for display, so -900000 ms shows as "15". One button adds TimeUnit.MINUTES.toMillis(5) unless the shift is already 0 minutes. The other subtracts it unless the shift is already -60 minutes. Both checks compare the value from TimeUnit.MILLISECONDS.toMinutes with != against 0L and -60L, so they only stop at exactly those values. That is fine as long as the shift only ever moves in 5-minute steps. I'll keep the timeShift expressions in their current order and only swap the accessor syntax. Sending the sound name into the conflated selectChannel, and saving the new name on Dispatchers.IO, both stay the same.

Other code that reads or writes the alarm fields in the old Java style, and other screens that import sharedViewModel from the old Koin package, probably break the same way and need a look. The Koin dependency and module setup also need checking so the AndroidX sharedViewModel resolves. A test should open this screen with a stored shift of -900000 ms and check that the minutes label reads "15". It should press each button and check the stored shift moves 5 minutes toward zero or away from it, and that it stays put at 0 and at -60 minutes. It should also check that choosing a sound writes the new name to the alarm for the right prayNum.